In the goods list, a row whose keywords are not a valid JSON array keeps showing the selling-point text from whatever item that recycled row displayed earlier. Such rows should show empty selling points. Rows should also lay out correctly inside the list.

In onBindViewHolder, the selling points ("卖点") come from parsing list.get(i).getKeywords() as a JSONArray. The entries are joined with "/" into viewHolder.effect. When the parse throws a JSONException, the catch block only prints the stack trace, so effect keeps its previous text. Because RecyclerView reuses views, that text belongs to another item. The comment above the block even describes keeping the old text as intended. The fix is to clear effect in the catch so a bad input shows as empty, the same as "[]", and to update the comment to match. Catching more specifically or validating before parsing would not help, since the stale text comes from the missing reset.

Separately, onCreateViewHolder inflates layout_goodlist with a null parent. That drops the root's layout params, so match_parent widths and margins are probably ignored. Inflating with viewGroup and attachToRoot set to false fixes that. A test should bind a valid item, rebind the same holder with malformed keywords, and check that effect is empty. It should also check that "[]" gives empty text.